The preferences helper and hashing utility are moving to a cleaner, property-style Kotlin API, and the Weborama sending code still calls the old accessor and hashing function. It needs to work with the new API while still sending the same hashed user identifier.

Today `send` reads the user id through `PrefHelper.getUserId()`. When the id is present, it gets the advertising id and builds the payload. `buildPayload` puts "d" as "app.digiposteplus" and "userid" as `HashUtils.sha256Hex(userId)`, plus an array starting with "home" and "rub1". Across the use cases, PrefHelper's setter and getter methods are becoming properties. The post-login flow now writes the CCU user id into `PrefHelper.mainAccountId`, so reading that property here is probably the equivalent of the old getter. I still need to check that `getUserId()` returned that same stored value. The hashing call also moves to `HashUtils.hash`.

The null case stays the same: the `?.let` still skips the block when no id is stored. The main risk is a change in the identifier. If `hash` is not the same SHA-256 hex digest, or if `mainAccountId` holds a different value than before, Weborama would start seeing new user ids. A test should feed a known id into `buildPayload` and assert the exact "userid" string. Any other callers of the old PrefHelper accessors and `sha256Hex` also need updating.